When app blocking is active, the block info pop-up's app line always starts with the "no apps" text. If there are exceptions, their names are appended after it, which reads as a contradiction. The line should say "no apps" only when there are no exceptions, and otherwise list just the exceptions.

In `BlockInfoPopUp`, when `coreProxy.getBlackList().isBlockActive()` is true, `infoString` always begins with `R.string.block_dialog_apps_none`. For `cnt <= 2` it then appends `block_dialog_exceptions` formatted with the joined `list`, and otherwise `block_dialog_exceptions_more` with the joined list and `cnt - 2`. So even with zero exceptions the exceptions format is appended, probably with an empty join. With some exceptions, the user sees "none" followed by the names. The concatenation is the cause: the strings are meant as alternatives, not as parts of one sentence.

I'll turn it into three exclusive cases. `cnt == 0` gets only the "none" string. `cnt` from 1 to 2 gets the plain exceptions format. Anything above 2 gets the "more" format with `cnt - 2`. I won't keep the prefix and merely skip the append at zero, because the prefix is wrong whenever there are exceptions. The string resources probably need checking so they read on their own, with no leading separator. A test should pin the text for cnt 0, 1, 2 and 3.